On the teaching-management week screen, after the screen is left and comes back (for example after switching to another app and returning), tapping another day and then tapping day one again does not load day one. The day-one activities never appear and the previous day's rows stay in the lists. Day one should load again every time it is tapped, whether or not the screen has gone through a pause and resume.

In the week fragment's onResume, suppressReload is set to true unconditionally, then radioDayOne.setChecked(true) is called, then loadClasses. The flag is meant to swallow the single rb_one change event that setChecked fires, so that a day-one detail request does not race the week reload. But when rb_one is already checked, and it usually is on a plain resume, setChecked fires no event. The flag therefore stays set. Later, when the user taps day two and then day one, the rb_one branch of the group listener sees the flag, skips the day-one request and clears the flag. The first deliberate tap on day one is lost.

The narrowest fix is to raise the flag only when an event will actually fire, that is, suppressReload = !radioDayOne.isChecked(). I could instead clear the flag after setChecked returns, but that depends on the listener being called synchronously. The isChecked condition states the intent directly. I will also update the field comment and the onResume comment to match.

The test builds the activity with a controller and waits for the week content. It then runs pause().resume(), taps tv_two and waits for "数学活动", then taps tv_one and expects day one's "儿歌《雪花》" row. That pins down the first tap on day one after resume.